The UC SDK bridge sends results to the game as handler messages using bare numbers: 1 for the login sid, 3 for the pay result, 4 for a finished init and 5 for a login cancel. The same numbers also appear in the class comment and in the inline comments. A reader has to know the mapping from memory, and if the handler's message ids ever change, these literals will drift apart from them without anyone noticing. Please make the bridge refer to the handler's own named callback ids, so the code shows what each message means. What the game receives must stay exactly the same.

Right now XGamePlatform talks to the game only through getPlatformHandler(), and every message id there is a literal. The init callback calls sendEmptyMessage(4) when code is 0 and then creates the float button. The login listener sets message.what to 1, with the sid placed in the "args" string array. When code is -600 and getSid returns null or an empty string, it calls sendEmptyMessage(5). The pay listener and the UCCallbackListenerNullException path both build MakeMessage(3, ...) with "0" on success and "1" on failure. The class Javadoc and the inline comments restate these same numbers.

The problem is not wrong behaviour. It is that the meaning of each id lives only in comments, and those comments can fall out of step with the code. XGamePlatformHandler is the class that receives and dispatches these messages, so it is the right place for the ids to be defined. In that handler, HANDLER_CALLBACK_LOGIN, HANDLER_CALLBACK_CHARGE, HANDLER_CALLBACK_INIT and HANDLER_CALLBACK_LOGINCANCEL probably already match 1, 3, 4 and 5. I still need to check each value before I swap any literal, because a mismatch would quietly send the game the wrong message.

I could add private constants inside XGamePlatform, since the class already has its own comments listing the numbers. I don't want to do that. It would be a second copy of the mapping, and it could still drift from the handler. Importing com.belvirel.tools.XGamePlatformHandler and using its fields directly keeps one source of truth. I also considered reaching the ids through XGamePlatformPrototype, but nothing shows that class re-exports them, so the explicit import is the safer choice.

The edits are mechanical but touch several spots. These are the init case 0, the login what field, the -600 empty-sid branch, both pay results, and the catch block that reports a rejected listener as "1". The payload strings "0" and "1" stay as they are. So do the "args" bundle key, the -10 re-init path, and the rule that codes other than 0 and -500 send nothing on pay. I'll rewrite the Javadoc and the inline comments to name the constants instead of the numbers, so the documentation can't contradict the code. Elsewhere in the same cleanup, the handler's constructor sizes s_ArgsForMsg with ENUM_ARGS_MAX instead of 3, and XGame's onKeyDown compares against KeyEvent.KEYCODE_BACK instead of 4. Those are the same kind of literal-to-name swap and need no extra work here.

There are a few edge cases to keep in mind. The constants must be compile-time ints that the handler's switch or dispatch already uses. If they are not static, referencing them through the class name will fail to compile, which is at least loud. If the handler's field visibility is package-private and XGamePlatform lives in a different package, the import will not be enough, so I need to confirm they are public. The -600 branch still sends nothing when a sid exists, and init codes other than 0 still only log.

A test should pin down that the messages are unchanged. Each of the four callback paths should post a message whose what equals the handler constant, and that value should still be the number the game expects. The login message should carry {sid} under "args", and both pay outcomes, including the exception path, should carry "0" or "1". A simple assertion that the four constants equal 1, 3, 4 and 5 would catch any future renumbering that would break the game side.